Call sites across the app still wrap every `getRefreshableView()` result from the pull-to-refresh list in a manual `(ListView)` cast, along with an import used only for that. The cast is noise. It should be dropped wherever the refreshable view is already typed as a ListView, with no change in behaviour.

In TeamVideoActivity, the header is added through `((ListView) refreshList.getRefreshableView()).addHeaderView(...)`. The empty layout is attached by casting the refreshable view to ListView before calling `getParent()` and casting that to ViewGroup. The other screens follow the same pattern: TeamAlbumActivity, the square search fragments, ShareSearchActivity and ShareFragment. The cast only makes sense if `getRefreshableView()` returned a generic type. Presumably the list widget now exposes the refreshable view as a ListView, which leaves these casts redundant. I should confirm that on the `refreshList` field's declared type before removing them.

I considered a helper accessor, but calling `getRefreshableView()` directly is simpler. The outer `(ViewGroup)` cast on `getParent()` stays, because `getParent()` still returns ViewParent. Once the last cast is gone, the `android.widget.ListView` import is unused and goes too. I'll compile the project to check that no remaining `(ListView)` casts or stale imports are left elsewhere. The header and empty-view behaviour should stay identical: the header is still non-selectable and the empty view is still shown as before.